After the user agrees to the privacy terms, the launch screen's update check does not request the server's latest-version endpoint. It sends something time-based instead. The check should ask for the latest version at the right address, so launch can go on correctly when no update exists.

Right now `checkAppUpdate2` calls `apiService().checkAppUpdate(TimeFormatter.currentTime())`. `checkAppUpdate` probably takes the request URL or path as its argument, so the request goes to a time string rather than the version endpoint. I'll pass `TimeFormatter.getUpdateUrl()` instead. I still need to confirm that it builds the `GetLatestVersion_v1` path against the configured server address. The subscription with `LaunchUpdateConsumer(this, 0)` and `LaunchUpdateConsumer(this, 1)` stays as it is. Per the doc comment, the error path still has to go on to the login check, so a network failure never blocks launch.

`LaunchUpdateConsumer` is handed the activity, and it probably needs to hand off to `navigateToLogin`. That function is private, which won't work if the consumer lives outside the class, so I'll make it public rather than add a forwarding method.

A test should run a local HTTP server and point `ServerAddress.PROPERTY` at it. The server should answer `GetLatestVersion` with empty `Rows`. The test then agrees to the terms and waits for the activity to finish. It should assert that the requested path is exactly "/11410005/project/managesystem/GetLatestVersion_v1" and that the activity is finishing. It should also clear the property afterwards.